The bullet and plane code in this world passes raw integers as alignment arguments to getAlignedY, getAlignedPoint and setAlignedY: 80 for the bottom edge and 48 for the top edge. A reader cannot tell which edge a call refers to without looking up the bit values, and the comments only talk of an "aligned point". The alignment should be stated by name so each check reads as "bottom edge below zero" or "top edge above world height". This should match the other review game worlds and leave behaviour unchanged.

Today updateYyBullet moves a bullet down and queues it for removal once getAlignedY(80) < 0. updateEnemyBullet moves bullets up and removes them once getAlignedY(48) > getWorldHeight(). showPlaneThen places yyPlane at the world height with setAlignedY(getWorldHeight(), 48) before tweening it back to its saved y. takeDamage spawns the "explode" effect at getAlignedPoint(80) of the bullet. The numbers are the problem: 80 and 48 are bare alignment masks, and nothing at the call sites says which edge they mean.

I'm swapping them for Entity.BOTTOM and Entity.TOP. These are probably defined with the same bit values, since the sibling worlds make the same 80→BOTTOM and 48→TOP substitution, but I'll confirm the constant values in Entity so nothing shifts. I'm not writing local constants in this class. The shared named constants are what the other worlds use, and they keep one source of truth. I also need to check that Entity is imported here. In at least one sibling file the import had to be added, so this one may need it too.

Behaviour should be identical, so the checks that matter are the edge cases that depend on the exact values. A yy bullet should leave exactly when its bottom edge crosses 0, and an enemy bullet when its top edge passes world height. The plane's start position before the tween and the explosion origin should not move. A quick test could compare the aligned values from the old integers with the named constants for the same entity.